Two local variables in the home screen fragment have names that mislead or mean nothing. In the branch that builds the "rank" floor item, the item is called `topAdapterTime`, which suggests a timer or time value rather than a ranking floor. In the city picker's search callback, the list of matching cities is called `cities1`. A reader has to trace each one to learn what it holds. The wanted outcome is clearer names that say what each variable is, with no change in behaviour.

In the branch where `marketComponentsData.getKey()` equals "rank", the code creates a `NewFloorItem`, sets its type to `MarketTopAdapter.MARKET_TOP_ID` and attaches a `TemplateBean` wrapping the nav list data. It adds the item to `listResult` only when `listData` is non-empty and the item's data is non-null. The variable is named `topAdapterTime`, probably because the block was copied from a neighbouring time-related floor, and that name misleads anyone reading the rank branch. In `onSearch`, the code queries `CityBean` rows whose `regionName` or `sort` contains the key, maps them to `City` objects in `cities1`, and passes the list to `CityPicker.from(mContext).refreshSearch`. The name `cities1` says nothing about what the list holds.

I'm renaming these two locals to `rankItem` and `matchedCities`. Both are confined to their blocks, so every use sits right there. For `rankItem` that means the `setType`, `setData` and `getData` calls and the `listResult.add`. For `matchedCities` it means the declaration, the add in the loop and the `refreshSearch` argument. I considered pulling the rank-floor construction into a helper method, since the surrounding branches follow the same pattern. That would widen the change beyond naming, so I'll leave the structure alone.

Nothing else needs to change, because neither variable escapes its scope or is captured by another lambda. I should still check that no other local named `rankItem` or `matchedCities` exists in the enclosing scopes, since that would clash on compile. No new test is needed; compiling proves the rename is complete. A quick manual check that the rank floor still appears and city search still returns matches would confirm behaviour is unchanged.